The pending-income plan's paging is broken. After a login that expired mid-load, the next page replaces the list instead of appending below it. A failed page is skipped rather than requested again. Tests should cover both cases through finger-like scrolling to trigger load-more.

Today, when BackMoneyPlanMonthActivity's request finds the login expired, it logs in again and always calls getNetData(false). That treats a load-more as a refresh, so the list is replaced by whatever page the counter currently holds, which may be above 1. The retry also runs whether or not the login succeeded. When a load-more fails, the counter is already advanced, so the next load-more skips that page. The fix in the activity is to retry with isLoad, and only when the login succeeded. On a failed load-more, the page is decremented.

In the shared test base I need a way to drive load-more like a finger would. LoadMoreTest has a private scrollToEnd and sets touch mode inline. I'll move scrollToEnd into AppTest, with the touch-mode setup inside it, and add a sibling loadMore. loadMore scrolls by 200 until the footer appears, rather than until the last row shows, because the test needs the load started, not the end reached. The new BackMoneyPlanTest case should pin down three things: after an expired login, page 2 lands below page 1, giving 12 rows. A failure shows "请求失败" and clears the footer. A later load-more asks for page 2 again.